The error text boxes in ScreenManager pass a bare 0 as their input-constraint argument. Nothing tells the reader what that number means. Error displays should state plainly that the box takes any text. The aim is readable code, with no change to what the user sees.

In the save/send routine, the IOException handler calls showTextBox("Error", ioe.getMessage(), 1000, 0). The cleanup block in finally does the same when closing os or conn throws. The last argument is a literal 0. It is probably passed through as the TextBox constraints value. In MIDP, TextField.ANY is 0, so the behaviour is already right. The problem is only that a bare 0 looks like an arbitrary number.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY in both calls. ANY equals 0, so nothing changes at runtime. I'm keeping the signature of showTextBox as it is rather than adding an overload without the constraint. That keeps the change small, and other callers may still use literals that are worth a look. The other catch branches just return false and don't need changing. A test would only need to confirm that an IOException still shows an editable "Error" box with the exception message.